When `forcetexture reload` switches the web server to a port that is already taken, the failed bind leaves a server thread alive and trying to run anyway. A failed bind should just end that thread cleanly. A later reload should still work once the port is free.

In Webserver's run method, creating `this.ft.Server` as a ServerSocket on `ft.port` can fail with UnknownHostException or IOException. Right now both catch blocks only print the stack trace and fall through. The thread then enters the accept loop with a socket that never bound, which is probably null or stale. The simplest fix is to return from run in both catch blocks so the thread ends. I prefer that to adding null checks inside the loop, because nothing useful can happen without a bound socket. Whether the reload path or the plugin's state needs to notice this failure still needs a look.

For the test, I occupy port 5105 with a ServerSocket inside try-with-resources and issue a reload. I sleep briefly so the thread has time to fail, then assert that no Webserver thread remains among all live threads. Once the port is released, a second reload should answer `/ping` on 5105. That pins down both the clean exit and the recovery.